The "我的收藏" tab in the data centre, and the home-screen operation and order pages, do not show their web pages. The favourite tab should open its default page when the user has kept no favourite module. The operation page should load its fixed page. The order tab should show its web view and tell the user "你还没有订购该模块" until a module is ordered. Tests should keep all three working.

FavoriteFragment, OperationFragment and OrderFragment all declare a webView field that is meant to be bound by ButterKnife. FavoriteFragment and OrderFragment use an IntercepterWebView, and OperationFragment uses a QMUIWebView. None of them has a binding class for that field, so ButterKnife probably has nothing to bind, webView stays null, and the page never loads. I will add a _ViewBinding for each fragment that looks up R.id.webView with the right type and clears it on unbind, as the project's other bound fragments probably do. Finding the view by hand in each fragment would also work, but it would break the pattern that the rest of the code expects. Some other screens may have the same gap, and that still needs a look.

In OrphanScreensJobsTest I will cover each entry point the way a user reaches it. After "数据分析", the test clicks "我的收藏". It then checks that the web view is shown and that its last loaded URL is the supplier default page, since no favourite module has been kept. OperationFragment is hosted on its own, and the test asserts its fixed URL. OrderFragment is added to MainActivity's content. The test asserts the web view is shown and that the toast "你还没有订购该模块" appears, which is the edge case where no module has been kept yet.